Request classes such as AcceptContact still decode their replies into the legacy TLRPC.Updates type from the tgnet package. They should return the schema's own Updates type instead, so every Updates-returning request gives callers one consistent result type that matches the rest of the generated schema.

Right now AcceptContact imports com.mimezo.tgnet.TLRPC and its decodeResponse returns TLRPC.Updates via TLRPC.Updates.unsafeDecodeFull. Its neighbours, such as InputUser and InputUserNull, already come from com.mimezo.net.schema. So this request's reply is the one thing that still lands in the old hierarchy. The same pattern repeats across many requests: EditPhoto, EditBanned, LeaveChannel, JoinChannel, SendMessage, SetHistoryTTL and others. I'll switch them all together so callers don't juggle two Updates types.

The fix is to import com.mimezo.net.schema.Updates and call its unsafeDecodeFull. I'm assuming it exists there with the same entry point; that needs a check. The KDoc mentioning TLRPC.Updates gets updated too. The superclass or interface that declares decodeResponse probably constrains the return type, so it and any callers consuming TLRPC.Updates still need a look. A test should encode a known Updates payload and confirm that AcceptContact.decodeResponse yields the schema Updates with the right constructor.